The data screen's banner setup calls fragment and context helpers through one-letter names such as k(), q(), a() and d(). It is unclear what they do, so the code is hard to read and maintain. It should use the descriptive framework methods, with the banner and list behaving exactly as they do today.

In initBanner, DataFragment inflates data_banner_img using a context from k(). It adds the result to mBanner and wires applyTextView to applyClickListener. It then creates DataListFragment and attaches it into data_container through the chain q().a().a(...).d(). None of these names says what it does. The same pattern runs through sibling fragments that I am converting at the same time, such as WaitedAnswerFragment, MyRewardFragment and the time-picker screens. So this is part of one naming cleanup, not a fix in isolation.

I read k() as getContext() and q() as getChildFragmentManager(). The child manager matters here. MyRewardFragment uses a different accessor, p(), which maps to getFragmentManager(), so I must not mix the two up. The terminal d() maps to commitAllowingStateLoss rather than commit, which keeps today's state-loss tolerance unchanged. The behaviour to check afterwards is simple. The banner view still appears, tapping the apply text still fires applyClickListener, and the list fragment ends up inside data_container as a child of this fragment.